Several generated data-binding classes for the call screen, main activity and conference participant rows no longer build against the data binding runtime we ship with. They call base-class helpers and fields under names the runtime's ViewDataBinding does not provide: the null-tolerant unboxing helpers, the link from an included layout back to its parent, the SDK level check, property-change notification and LiveData registration. These bindings should compile again and behave exactly as before: null LiveData values still count as false or zero, and included layouts still report changes to their container.

Today CallActionsBinding reads each LiveData on the view models (calls count, recording, recording enabled, unread messages, full screen, operation in progress, can be paused, paused, pip mode, paused by remote) and turns the boxed value into a primitive through ViewDataBinding.unboxInt or ViewDataBinding.unboxBoolean. When the view model or the LiveData is missing, null goes in and the fallback is used. The constructor sets containingBinding on the included layout's binding when one exists, and the pause button's content description is applied only when ViewDataBinding.sdkInt is at least 4. Those names are probably not members of the runtime base class, so the file cannot compile. The same kinds of mismatches appear in the sibling bindings: containingBinding, safeUnboxBoolean, safeUnboxInt, safeUnboxFloat, notifyChange and updateRegistration.

The runtime already has what these calls need. It has the overloaded static safeUnbox for Boolean, Integer and Float, the mContainingBinding field, the SDK_INT constant, notifyPropertyChanged and updateLiveDataRegistration. I will point every call site at those names. Another option is to add shim methods and fields with the old names to DataBindingBase, which CallActionsBinding extends. I am not doing that. Not every binding extends that class; ConferenceParticipantBinding extends ViewDataBinding directly. A shim would also leave two names for one behaviour, and a second field beside mContainingBinding would not be the one the runtime reads when an included binding reports a change. So I am renaming at the call sites, not bridging.

Overload resolution needs care once the type-specific helpers collapse into one safeUnbox. Each argument here, apart from the two paused computations, is a conditional whose branches are getValue() on a typed LiveData and null. It should have type Boolean or Integer, so the right overload is chosen and the result is still a boolean or an int. The negations for notOperationInProgress and notPausedByRemote need the boolean overload. String.valueOf needs the int result so the text stays "0" and not "null" when the count is missing. Where a LiveData is raw, getValue yields Object, and the call only compiles with a cast. MainActivityBinding and CallFragmentBinding already cast, and I should check any other raw declarations. The second paused computation falls back to isPausedValue when the source is null, and that fallback stays as is; only the helper name changes.

The edge cases to keep intact are null LiveData, meaning no view model, and a LiveData holding null. Both must still give false or 0. That keeps the dirty-flag branches on paused, recording enabled and full screen mode choosing the same bits as before. The included binding's container link still has to be set only when that binding is non-null.

Beyond this file, CallFragmentBinding and MainActivityBinding need the same changes. MainActivityBinding also needs its notifyChange calls replaced, and ConferenceParticipantBinding needs its updateRegistration calls changed to the LiveData variant, keeping the same slot numbers so onFieldChange maps them to the same dirty bits. The other bindings should get a search for any remaining uses of the old names.

A test should inflate CallActionsBinding with no view model and with LiveData holding null. It should check that the calls-count and unread-count texts read "0", that the pause label is not selected, and that the actions stay disabled where operation-in-progress gates them. It should then post true to paused and recording and check the selection state and content description update. For MainActivityBinding, it should set a variable and check that a property-change listener receives the same property id as before.